When the coroutine that sets up the TrustedTime client is cancelled, the cancellation is caught as an ordinary failure. It gets logged as a warning and then swallowed. Cancellation should instead propagate normally, so structured concurrency keeps working and the logs are not filled with spurious TrustedTime warnings.

In TrustedTimeService, the client-creation block sits inside a try that catches Exception. On failure it logs through Timber.w and reports a warning to appLogger, using the exception's message or a fallback text. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in that same handler. The result is a bogus warning, and the cancellation signal never reaches the caller. The coroutine may even carry on past the catch as if nothing happened.

The simplest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. That keeps the existing logging for real failures unchanged. I prefer this to checking the exception's type inside the generic handler, because the ordering of the catches makes the intent obvious. It also needs a new import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the scope while client creation is suspended, then assert that no warning is logged and that the job ends cancelled.